The screen that pages through a tag's resource list is hard to read and risky to change. Its pull-to-refresh wiring, its network callback and its toast call all go through single-letter classes and methods (`i`, `b`, `c`, `a`, `h`, `m`, `j`, `k`, `ToastUtils.c`), so it is unclear which handler loads more and which refreshes, or how loading is finished. I want this screen to use the refresh, toast and API libraries by their real, readable names. The behaviour must stay the same: refresh resets to page 1, load-more advances a page, a short page ends paging, and failures roll back and show the message.

Today `initData` sets a header and a footer on `refreshLayout` through methods named `w` and `v`. It registers a listener through `u`, whose callback `a` increments `page` and loads without refreshing, and whose callback `b` sets `page` to 1 and refreshes. It then starts a refresh with `h()`. `getListData` calls `StkApi.getTagResourceList` with `createParamMap(page, 6)` and a callback typed as `a`.

On failure that callback steps `page` back when it was loading more, and it shows the message with `ToastUtils.c`. When refreshing, it then ends the refresh with `m(success)`. When loading more succeeds, it calls `k()` if a non-null result has fewer than 6 items and `j(success)` otherwise. A failed load-more also calls `j(success)`.

The logic is fine; the names are the problem. The only way to tell the load-more handler from the refresh handler is the nearby comment and the `page++` and `page = 1` bodies. Nothing in `m`, `j` or `k` says "finish refresh", "finish load more" or "no more data". The footer also has to be written fully qualified because its class shares the bare name `b` with the header.

My plan is to point every reference at the libraries' named public API and leave the control flow untouched:
- The imports become `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and `OnRefreshLoadMoreListener`.
- `a`/`b` become `onLoadMore`/`onRefresh`.
- `h` becomes `autoRefresh`.
- `m`, `j` and `k` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.
- The callback type becomes `ResultCallback`, and the toast becomes `ToastUtils.showShort`.

Adding comments or local wrapper methods on top of the cryptic calls would leave the real dependency just as opaque, so I'm not doing that. The same renaming is happening in the home and shoot screens (`ResultCallback`, `showShort`, the camera classes), so this file should match them.

The risky part is getting each mapping right, because swapping two of them would still compile and quietly change behaviour. The interface's first method is the one that does `page++`, so it has to be `onLoadMore`. The second resets to page 1, so it is `onRefresh`. The header and footer being the classic implementations is probably right, but I still need to check that against the library version in the build, along with the exact overloads of `finishRefresh(boolean)` and `finishLoadMore(boolean)`.

Some edge cases must keep their current outcome:
- A successful load-more with a null `obj` still goes to `finishLoadMore(true)`, not the no-more-data path.
- A failed load-more still decrements `page` before finishing.
- The refresh branch always finishes with the `success` flag, whatever the result size.

Other callers of the old single-letter toast and callback types elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the paging state machine rather than the names:
- After a refresh, `page` is 1 and the refresh ends with the success flag.
- A successful load-more of fewer than 6 items ends in the no-more-data state.
- A full page keeps loading enabled.
- A failed load-more leaves `page` where it was before the attempt and shows the error message.